QuoteStripper and the notification code pass bare integers as flags to library calls: a 2 to Pattern.compile, a 1 to the wake-lock call, and 1, 2 and 4 for notification defaults. Each needs a comment to explain what it means, and those comments can drift from the code or get lost in edits. Readers should see the library's own named flags, so the intent is clear without a lookup. Behaviour must not change: the quote, reply-header and sender patterns must still match case-insensitively, and wake locks and notifications must act as they do today.

In the static initializer of QuoteStripper, replyHeaderPattern, wroteLinePattern, originalMessagePattern and noReplyPattern are all compiled with a literal 2 as the flags argument. A comment above them says "Flag 2 is CASE_INSENSITIVE". The code only makes sense if the reader trusts that comment. So "On Monday ... Wrote:" and "ORIGINAL" only match because of an unnamed integer. The same habit shows up in NewMailNotifier, where the wake lock is built with 1 and notification.defaults is set from 4, 1 and 2, each with its own comment.

The fix is to use Pattern.CASE_INSENSITIVE, which is the constant that equals 2. The compiled patterns come out the same, so nothing in quote stripping changes. Once the flag has a name, the comment that decoded it is no longer needed. I cut it back to the part that still says something, that the reply-header pattern only counts when a br or a follows and then a text node matching wroteLinePattern. I keep the note about MULTILINE and anchoring for forwardHeaderPattern, since it describes behaviour and not a number. I also thought about a local constant such as a private static int for the flag. That only moves the magic number somewhere else, and the JDK already has the right name for it.

Several patterns in this file still pass a bare 2: forwardHeaderPattern, socialNetworkSenderPattern and automatedSenderPattern. Nobody reading them is told what the 2 means. They should get the same constant for consistency, so they stay on the list to convert. The swap is mechanical and carries no risk, because the value is the same.

The notifier gets the matching treatment. PowerManager.PARTIAL_WAKE_LOCK replaces the 1, and Notification.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE replace 4, 1 and 2. The comments that spelled those values out can go. One of them says what a partial wake lock is for, so I keep that as a short line about why the CPU stays awake. The |= composition stays exactly as it is, and the empty-ringtone and parse-failure fallbacks still add the default sound.

One edge case is worth stating. CASE_INSENSITIVE on its own folds only US-ASCII. That is the current behaviour, because the literal was only ever that flag and never included UNICODE_CASE. It is also fine for these patterns, because the Chinese alternatives such as 写道, 原始邮件 and 在 have no case. I am not adding UNICODE_CASE, since that would change matching. Left alone, the ^ anchor in replyHeaderPattern still matches only at the start of the input, because MULTILINE is still not set.

Tests should pin down that behaviour is the same. For each converted pattern, flags() should return Pattern.CASE_INSENSITIVE. wroteLinePattern should find "WROTE:" and "wrote:" and also 写道. originalMessagePattern should find "original" in lower case. noReplyPattern should find "NoReply@example" and "NO-REPLY". replyHeaderPattern should match "ON Tuesday" at the start and fail when "on" comes mid-text on a later line. On the notifier side, a test that builds a notification with sync and notify both on and an empty ringtone should expect defaults equal to lights, sound and vibrate ORed together. That is the same value the old integers produced.